The Tapjoy rewarded-video bidding controller reports when an ad shows, but never reports when the user closes it. Whatever drives the ad flow never learns that playback ended, so it cannot resume, reload or hand out the next ad. It should report the close. It should also use the same listener type as the other bidding controllers.

Right now TapjoyVideoController keeps a listener of type com.facebook.mediation.bidding.controller.AdListener. It forwards onContentShow to listener.onAdShow(). It does not override onContentDismiss, so the close callback from TJPlacementListener goes nowhere. The bidding side now seems to work against com.facebook.ads.controller.AdListener2; the new adapter tests build their listeners as AdListener2 proxies. So I move the import, the field and setListener over to AdListener2. The @Override on setListener means AdController's signature must take AdListener2 as well, and that still needs a check. TapjoyInterstitialController gets the same type change.

Then I add onContentDismiss. It logs and calls listener.onAdClosed(), with the same null check on listener as onContentShow. That way a controller with no listener set does not crash. I want the interstitial to behave the same, so I should check whether it already reports a close. A test should drive onContentShow and then onContentDismiss, and assert that the recorded events are onAdShow followed by onAdClosed.